Tapping the notification-apps row opens the app picker whenever system accessibility is on, even when this app's own accessibility service is not enabled. In that case per-app notifications can't work. The row should open the picker only once this app's service is actually enabled, and otherwise prompt the user to turn it on.

Today isAccessibilityEnabled in MainActivity stores the accessibility flag as true as soon as ACCESSIBILITY_ENABLED reads 1, before it searches the enabled-services list. The layoutNotificationApps handler ignores the method's return value and only checks settingManager.getAccessibility(). So any enabled screen reader is enough to skip the prompt. The list match itself is also weak: it compares each colon-separated entry against "Flash Notification", ignoring case. Real entries are flattened component names, so that match probably never succeeds. My fix keeps the flag false while the list is searched and sets it true only when an entry unflattens to the same ComponentName as this app's FlashNotificationService. Comparing ComponentName objects handles the short ".service..." form of the class name. I considered using the return value in the click handler, but the handler already relies on the stored flag, so making the flag accurate changes less.

In the tests, the off case should first click with accessibility off. It should then enable accessibility with only another service listed, for example org.example.reader/.ReaderService, and still expect the dialog and no picker. The on case must now list this app's service alongside the other one, so that a match further down the list still counts.